The preference helpers carry unclear numbered names such as getBoolean2, getString2 and getInt2. Callers cannot tell from the name what each one reads or how it differs from the others. Give them descriptive names, use those names at every call site, and keep behavior unchanged.

In this file, two places read SharedPreferencesUtils through the numbered helpers. The group-notify dedup check reads a boolean keyed by action, groupId and targetIds joined with underscores. getGroupCount reads an int under the "group_count_" prefix and falls back to defaultValue if an exception occurs. The numeric suffix gives a reader no idea what the helper does. I am renaming: the boolean reader becomes getBoolean and the int reader becomes getIntFromDefaultPrefs. The int name states which store it reads, probably because a plain getInt may already exist or mean something else. I still need to check that this really is the default store before I keep that name.

Nothing changes in the logic here. The keys, the defaults and the try/catch all stay the same. The renames have to reach every caller, including StorageUtils, ImUtils and IMQuickUtils, where the updateGroupMember2-style methods get renamed too. A test should confirm that the dedup key and the "group_count_" key still resolve to the same stored values as before.